The account deactivation feature has two fragments. One of them is named `AccountDeactivationFragment2`, but it is actually the dialog shown when a deactivated member signs in and can reactivate their account or leave. Next to `AccountDeactivationFragment`, the name reads as a duplicate and hides what the dialog is for. Rename it to `AccountReactivationFragment` so callers and the injection code say what it does. Nothing about its behaviour should change.

The injection component currently takes `AccountDeactivationFragment2` in `injectActivity`. Its private helper sets only the analytics module and the view-model factory, through `AccountDeactivationFragmentInjector`. The class comment says the fragment appears when a deactivated member signs in: reactivating runs onReactivated, leaving runs onCancel. That is a reactivation dialog, so I'm renaming the class to `AccountReactivationFragment`. I considered changing only the callers or adding an alias. Either would leave two names for one dialog, so I'm doing a plain rename.

The rename has to reach every reference together or the build breaks. That means the class and its `Companion.newInstance`, the component interface and its generated implementation, and the injector's two setters. The callers are HomeActivity, RegisterActivity and RegisterLandingPageActivity. The private inject method becomes `injectAccountReactivationFragment` to match. `injectDialog` and `AccountDeactivationFragment` stay untouched. The "account_deactivated" tag passed to `show` stays as it is, since other code may look the fragment up by that tag; I still need to check that. A test should confirm that injecting the renamed fragment sets both the analytics module and the view-model factory, and that `newInstance` keeps the two callbacks.